The PendingResult serializer, and its siblings for playback descriptors, session settings and source alternates, are written against types and methods with unclear short names such as K5.z_2, K5.S_2, G5.a_2, and a(), b(), c() and l(). That makes them very hard to read, review or change safely. I want them written against the standard kotlinx.serialization names instead. The wire format must not change: the same serial name, element names, order, required flags, nullability and error behaviour. Persisted and passed-around playback results have to keep decoding exactly as before.

PendingResultSerializer builds a descriptor named "app.obtelor.player.PlaybackResult" with eight elements, all registered with the flag false: sessionId, reason, lastPositionMs, durationMs, completed, failedCandidateIds, recovery and navigateTo. Its a() returns the child serializers. b() writes all eight elements, and the nullable ones, durationMs, recovery and navigateTo, go through a separate call. c() loops on an element index, stops at -1, requires the seen bitmask to equal 0xFF, and throws G5.e_2 on an unknown index. d() returns the descriptor. The logic is sound. The problem is that nothing in the names tells a reader what each call does, so every edit means reverse-mapping letters to meaning.

The roles are clear from how each call is used. K5.z_2 is the generated-serializer interface and K5.S_2 with l() is the plugin descriptor with addElement. K5.c0_2.a, K5.K_2.a and K5.f_2.a are the string, long and boolean serializers, and n5.a_2.q wraps a serializer as nullable. On the encoder side, u, q, p, c and v line up with encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. On the decoder side, j, k, t, y, x and q map to decodeElementIndex, endStructure, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and decodeBooleanElement. G5.e_2 becomes UnknownFieldException. I plan to swap each one for its named counterpart and leave the structure alone.

I am deliberately doing a one-to-one rename, not a rewrite. One option is to replace the class with a Kotlin @Serializable data class and let the plugin generate everything. That risks changing the serial name, which is fixed to a different package than this class, and it could shift element flags. A second option is to tidy up lastPositionMs, which goes through encodeSerializableElement with the long serializer and is cast back to Long on decode, into encodeLongElement and decodeLongElement. That is probably equivalent, but it changes which format hooks fire, so I will keep the existing call shapes. The recovery element still uses L5.A_2.a and the type L5.y_2. I don't know yet what those names stand for, so I will leave them as they are for now and look at them separately.

The edge cases are all about staying byte-compatible. All eight elements stay required, so an input missing any of them must still raise the missing-field exception with mask 0xFF. An unknown index must still throw, now with UnknownFieldException. The nullable elements must still accept null on both sides. failedCandidateIds keeps coming from PendingResult.failedCandidateIdsSerializer, now cast to KSerializer.

The same conversion applies to PlaybackDescriptorSerializer, SessionSettingsSerializer and SourceAlternateSerializer. Their comments refer to a(), b(), c() and l() by name and need rewording so they still make sense. SessionSettings.CHILD_SERIALIZERS keeps its index contract. Anything that calls these serializers through a(), b(), c() or d() probably has to move to childSerializers(), serialize(), deserialize() and getDescriptor(), and that still needs a look across the project.

A test should round-trip a PendingResult twice: once with every nullable field set and once with all of them null. It should check that the descriptor's serial name, element names and element order are unchanged. It should decode a payload with one field missing and expect the missing-field error. Ideally it should also decode output captured from the current implementation, to prove compatibility.